Searching service areas with a keyword, or pushing an area address, breaks when the text holds spaces, Chinese characters, "&", "#" or similar. The server then gets a truncated or wrong query. Separately, if reading a response body fails partway, the exception escapes the callback and the caller never learns the request failed. Both paths should behave reliably.

The service-area phone lookup builds its URL by joining strings, and when a keyword is given it appends "&keyword=" plus the raw text. pushAreaInfo does the same with "?address=" plus area. Any reserved character in user text changes the meaning of the query. An "&" starts a new parameter and a "#" cuts the URL off. Spaces and non-ASCII text depend on how the request builder handles them. I'll percent-encode just those two user-supplied values with android.net.Uri.encode. That is smaller than rewriting each builder around HttpUrl, and it leaves page, size, lng and lat alone, since those are numbers. Other string-built URLs in the class probably need the same check. A test should send a keyword holding "&", a space and non-ASCII text, and confirm it arrives as one intact parameter.

In the shared callback's onResponse, response.body().string() can throw IOException, for example on a dropped connection. That exception currently propagates out of the callback, so MSG_ON_RESPONSE is never posted and no failure is reported. I'll catch it and send it to onFailure, then return. That way the caller gets the same failure path as any network error instead of hearing nothing.